On the submit-audit review screen, choosing yourself as approver shows the "登录人和所选择的审核人不能相同！" warning, yet that entry is still kept as the approver. A pick made while the login info is unavailable is also kept, even though no name appears. Either way, a submit can go out with an approver the screen never showed. Separately, if the leave details failed to load, submitting still sends a request. The approver should only be what is displayed, and a review whose leave never loaded should not be sent. The same approver problem exists on the leave application form.

In PersonSubmitAuditActivity's onItemClick, mSendUsers is assigned from the clicked list item before the self-check runs. The toast only stops mTxvPerson from being updated; the field already holds the refused entry. The same happens when the login info is unavailable, because then nothing is displayed at all. The fix is to read the item into a local `picked` and assign mSendUsers only in the branch that also calls setText. Then the stored approver always matches the text on screen. If an earlier valid pick exists, a later refused pick leaves both the field and the label on that earlier choice. I update the stale comment above the assignment to match. ApplicationLeaveActivity has the same pattern inside its null check, so it gets the same change. That also changes what its test expects: the refused pick is no longer stored, so submitting probably falls through to the existing "请选择审核人！" check instead of the same-person message.

For submitAudit, I add a guard at the top: if mApplyInformation is null (no Leaveid, or a blank or failed reply), show "获取个人请假信息失败！" and return before any RequestParams are built. I put the check at submit time instead of disabling the button, because it covers every path that leaves the field null. Tests should cover two cases. First, a refused pick followed by submit yields "请选择审核人！". Second, an offline load followed by a no-audit submit shows the new toast and leaves the leave in "审核中".